The loader callbacks in NotifiedTaskActivity, the two task-list fragments and the custom loaders and adapter spell out support-library types by their full package path, such as android.support.v4.content.Loader. This makes the signatures long and hard to read. Declare these types through ordinary imports so the code reads cleanly, with no change in behaviour.

In NotifiedTaskActivity, onCreateLoader, onLoadFinished and onLoaderReset each name android.support.v4.content.Loader in full, even though LoaderManager is already imported from the same support library. PendingTaskListFragment and TaskListFragment do the same. AllTasksLoader and FinishedTasksLoader name AsyncTaskLoader in full, and TaskCursorAdapter names SimpleCursorAdapter in full. The probable reason for the full paths is to make clear that the support classes are meant and not the framework ones. An explicit import of the support class already does that, and it keeps every signature short.

So I import android.support.v4.content.Loader and use the short name in each callback. The loaders get an import of the support AsyncTaskLoader, and the adapter gets one for the support SimpleCursorAdapter. Before doing this I need to check that no file also imports android.content.Loader or the framework AsyncTaskLoader or SimpleCursorAdapter, because a clash there would force the full path back. The raw Loader type stays exactly as it is, so the override signatures still match LoaderManager.LoaderCallbacks. No behaviour changes. The only thing to verify is that the project still compiles and that the screens load their tasks as before.